Several files import types under short, meaningless aliases such as `b`, `n_2`, `e_2` and `d_2`. In RxSmartLock, `rx_activity_result2.Result` is imported as `b`. This hides which type a signature uses and makes the code hard to read and review. Use the real type names everywhere.

In RxSmartLock, `rx_activity_result2.Result` is imported as `b`. So `getCredential` takes a `b<FragmentActivity>`, and `getIntentResult` returns `Observable<b<FragmentActivity>>`. Nothing in those signatures says an activity result is involved. The alias is only a rename, so dropping it and writing `Result` changes no behaviour. The same pattern runs through other classes: `Observable` appears as `n_2`, `RxActivityResult` and `Keep` as `e_2`, and `ApolloResponse` as `d_2`. Those need the same treatment so the codebase is consistent.

Before using the plain name, I need to check for a clash. If another `Result` were in scope in RxSmartLock, keeping a descriptive alias would be better than a bare import. The signatures resolve `Observable` by its plain name, which probably means there is no clash, but I still want to confirm it. Every use of `b` in the class has to become `Result`, or compilation fails. The compiler is the real check here. The existing tests only need to keep passing, since behaviour does not change.